Several coroutine scope helpers call kotlinx.coroutines and Kotlin runtime functions through short, unreadable names such as z1.b, k1.f and Intrinsics.e. This makes it hard to tell what job type a scope uses or what close() does. Each call should use the library's readable public name, with the same behaviour.

Today ErrorScope builds its context with z1.b(null, 1, null), adds the caller's context, then adds an ErrorHandler wrapping the callback. close() calls k1.f(getCoroutineContext(), null, 1, null), and the constructor checks its argument with Intrinsics.e. The names are unclear. I read z1.b as probably the default-argument form of the supervisor-job factory, and k1.f as the extension that cancels a context's job with no cause. The trailing 1, null look like default-argument plumbing that a direct call does not need. I will write SupervisorKt.SupervisorJob(null), JobKt.cancel(context, null) and Intrinsics.checkNotNullParameter, and swap the imports.

The order of plus() matters and stays the same. Job first, then context, then the handler, so the handler still overrides any handler in the caller's context. CloseableScope, the cache ErrorScope and the other callers of Intrinsics.e need the same rename. The remaining files still need a search for these names. A test should check that close() cancels the scope's job. It should also check that one failing child leaves its siblings running and that its exception reaches the callback.